The CET event details screen shows the event's date and time shifted by the device's time-zone offset. The event's date string ends in 'Z', meaning UTC, so the shown time should be correct local time. Also, a date string that fails to parse should leave the date field blank rather than crash the screen.

Right now sdfInput uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' matches a literal character and carries no zone meaning. With no zone set, the parser reads the timestamp as if it were in the device's default zone, so a UTC time comes out wrong by the local offset. I could change the pattern to use an ISO zone letter, but pinning sdfInput.timeZone to UTC keeps the pattern exactly as it is and says plainly what the trailing Z means. sdfOutput keeps the default zone, so formatting gives local time, and that is what the user should see. The comment about the default zone needs rewording to match.

The second problem is the parse itself. When parsing throws a ParseException, the catch only prints the stack trace, and d is still null. sdfOutput.format(d) then throws, which probably kills the screen. I'll run the format only when d is non-null, so formated_date stays empty and dateTv shows nothing. That matches what already happens for a blank date. A test should check that a known UTC string comes out with the correct local time under a non-UTC default zone. It should also check that a malformed string leaves the date text empty without throwing.